In the top chart category menus, picking an entry from a nested child popup (the one opened for an item with widgets included) does nothing. Its Back entry does not return to the parent menu, and its entries never select a subcategory or update the title. Separately, choosing Back in the subcategory popup also goes on to report the Back entry as a selected category and shows it as the subtitle. Both menus should behave correctly.

When an item has widgets included and non-empty children, the click handler copies the children into a new list, puts a BackMenuItem at the front if none is there, and shows a window from createPopupWindow(view, children). Nothing listens for clicks on that child window, so selecting in it has no effect. I will keep a reference to the window, which means both it and the children list must be final for the anonymous class. Then I attach an OnItemClickListener that looks up children.get(j) and dismisses the window. On Back it calls categoryLayout.callOnClick() to reopen the top-level menu. Otherwise it calls onSubcategorySelected(child) and sets titleView. Reusing the click on the layout is simpler than rebuilding the parent popup here.

In the subcategory handler, a BackMenuItem triggers subcategoryLayout.performClick() but then falls through to onCategorySelected(item) and subtitleView.setText. An early return after performClick fixes that. Tests should cover three things. A child pick calls onSubcategorySelected and updates the title. Child Back reopens the category menu without selecting anything. Subcategory Back no longer reaches onCategorySelected.